When loading the iOS offers fails with anything other than HTTP 429, the spinner disappears and the screen stays empty with no explanation. Users should instead see the "offer not available" notice. Also, offers that do load are sometimes announced to the list at the wrong position, so the list can show the wrong rows.

Today `onErrorResponse` hides `loadingIndicator` on every failure but only shows a dialog for status 429. A null `networkResponse`, as with a timeout or no connection, or any other status falls through silently. The comment even records that behaviour. I want an else branch that shows an info dialog built from `R.string.offer_not_avail`, and the 429 slow-down error kept as it is. The comment needs updating to match. The survey handler has the same gap and gets the same fix.

The second problem is in parsing. `notifyItemInserted(i)` uses the JSON loop index. But an item is only added to `activity.offers` when the nested conditions pass, so skipped entries make `i` drift ahead of the real list position. If `offers` already holds items, the index is wrong too. Since the item was just appended, `activity.offers.size() - 1` is its true position. The coins listener and survey handler share this bug. A test should feed a response where some entries are filtered out and check that the reported insert positions match the list indices.